The synthetic lambda classes that replay composable card calls, such as the episode card replayer ArgsLambda2, capture their modifier as the project-local Modifier2 type. This does not match the standard Compose Modifier that the rest of the UI passes around. They should capture and forward a plain androidx.compose.ui.Modifier, so callers can hand over ordinary modifiers without conversion or type mismatches.

ArgsLambda2 stores a public final modifier field typed as modifier.Modifier2 and takes it as the thirteenth constructor argument, between content and changedFlags. It is a Function2 that replays one episode card call with the captured arguments, so the modifier is only stored and passed through. The field and parameter need to become androidx.compose.ui.Modifier, and the import changes to match. The parameter order and the flag ints stay as they are, so the flag words do not shift.

This is not a one-file edit. Sibling replayers (CollectionLambda2, ArgsLambda2D, ArgsLambda4, EventDetailScreenLambda) capture the same type and switch together. ArgsLambda4 also casts arg1 to the modifier type inside invoke, so that cast must change too or it throws at runtime. Every construction site and the callee signatures this lambda forwards to probably still take Modifier2 and need a look. A test should build ArgsLambda2 with a standard Modifier and check that invoking it reaches the card function with that same instance and unchanged flags.